In the purchase screen, two of the background syncs do not fill their local tables correctly. The category sync and the "ship all" flash-sale product sync each parse the server reply and insert it using a column list that does not match the table being filled, so the rows are stored wrongly or not at all and the sync is not reported as successful. Each sync should use the column set that belongs to its own table, so categories and ship-all products show up after a refresh.

Both sync blocks follow the same steps. They split savedValue into rows with RowParser.parseRows, using a fixed list of row markers and a column list from DatabaseHelper. Then they clear the table, call database.insertAll with the same column list, and set sukses only when the insert count equals values.size(). The tShipAllProductFlashSale block uses FLASH_SALE_PRODUCT_COLUMNS, which describes the flash-sale product layout rather than the ship-all table. Its 23 markers are then mapped onto the wrong names. The result is misplaced fields or an insert that does not cover every row, so sukses stays false. The tKategori block refers to CATEGORY_COLUMNS, while the helper's column list for that table is probably meant to be KATEGORI_COLUMNS. I am pointing it there so the category table is read and written by its own definition.

I could declare the column arrays locally in this activity next to the markers, but I would rather keep DatabaseHelper as the single source of truth. The schema and the parser then cannot drift apart, and the other screens that sync the same tables read the same lists. The parse call and the insert call must always get the same array, so I change both together in each block.

I still need to check that SHIP_ALL_PRODUCT_COLUMNS has exactly as many entries as the 23 markers, and that KATEGORI_COLUMNS matches the 4 category markers. I also need to find any remaining callers of the constants I am moving away from. A test should feed a sample reply for each table through the sync path. It should assert that insertAll returns values.size(), that sukses becomes true, and that a known field ends up in the expected column.